The add-network screen's popup-menu callbacks are still typed against the old NetworkAddBinding and its rsv-prefixed view names. They need to work with the fragment's generated FragmentTravAddNetworkBinding, so the hidden-network menu anchors to the right selector again.

Today HiddenNetworkMenuAction takes a NetworkAddBinding and reads binding.rsvHiddenNetwork to get the view that anchors the PopupMenu. The fragment, however, exposes a FragmentTravAddNetworkBinding created by viewBinding over fragment_trav_add_network. That means the callback has to take the generated binding type and use its field, hiddenNetworkSelect. I could adapt the generated binding into the old type, but that keeps a second mapping of view names to maintain. Taking the generated class directly is simpler, and its names come straight from the layout ids.

WifiSecurityMenuAction gets the same treatment, using securitySelect. The fragment also needs to expose binding, viewModel and lazyHelper to these helpers, which is why viewModel and lazyHelper become non-private and a public binding getter is added. NetworkNameMenuListener's target field and the save listener in the same package probably need checking too. requireContext() still throws if the fragment is detached, so callers should only invoke this while the view exists. A test should confirm the popup is anchored to hiddenNetworkSelect.